The premium schedule gives each pay period and rider type only a standard premium and an extra premium. It never says what sum each cover is for, so anything printed or checked from the schedule cannot show the insured amount. A branch's new case is also scheduled incorrectly. Its riders are read by riderType, and its life premium is taken as stored instead of being priced. The schedule should carry each line's sum. For a new case, the life cover should be priced from the plan's rate for the insured's sex, age, mode and sum, and it should be 0 when the plan has no rate.

Today the constructor builds one line per cover, and each line is an array of three strings: rider type, standard premium and extra premium. The life line comes first. Its premium is taken from "lifePremium" and falls back to "premium" when that is zero, and its extra comes from "extraPremium". Each rider record adds a line from "riderType", "premium" and "extraPremium". getSomePeriod repeats these lines for every period into a TempFile with the fields yrpd, riderType, standard and extra. calForNewCase simply passes the riders to the same constructor, so a branch case is treated like an application or a master, except that no extras are passed.

The missing sum is the simpler fix. I will append a fourth element to each line array. That keeps indexes 0 to 2 where they are, so any code that reads the standard or extra premium by position keeps working. For the life line, the sum is read from "lifeSum" and falls back to "sum" when "lifeSum" is empty. For riders, I will add a small riderSum helper that prefers "sum" and falls back to "riderSum", because rider records use different names for the same value. In getSomePeriod I will insert a "sum" field of width 10 after riderType and set it from the fourth element. Consumers that read the TempFile by field name are unaffected. Anything that depends on the column order still needs a look.

A new case needs its own path. Its rider records (nbrider) name the cover in "contract", with riderType only as a fallback. Its life premium should be computed rather than trusted, and TLPlan.premium can now answer that from pmrate@commontable using sex, age, mode and amount. So calForNewCase will build the schedule with no riders, which gives the application's life line from the constructor. It will then walk the riders itself. A life rider is priced through plan.premium with the insured's sex and age, the schedule's mode and the rider's sum, and the result replaces line 0. Any other rider keeps its stored premium and is appended. I prefer this over adding a flag to the shared constructor: the other entry points keep their behaviour, and the special pricing stays in the one place that needs it.

There are some edge cases. premium returns null when the plan has no rate. The documented outcome is a premium of 0 in that case, so the value must go through PlanSpec.num like every other amount. What getPlan returns for an unknown plan code probably needs checking before plan.premium is called. The life sum test checks for an empty string, while the life premium test checks for a zero value. A "0" in lifeSum therefore stays 0 and does not fall through to "sum". If a case has no life rider, the application's own life line stays in place. Extras are still not passed for a new case, which matches the current behaviour.

Around this change, TLPlan.times now defaults to 1000, and Insure's comment describes it as the amount one rate is for. The premium is therefore amount times rate divided by times, in whole baht. The class comment needs updating to mention the sum and the new-case pricing, and the getSomePeriod comment needs the new field list.

Tests should pin several things. The sum column must appear, in order, for both life and rider lines, and the "lifeSum"/"sum" and "sum"/"riderSum" fallbacks must work. A new case with a pmrate row must give a life premium equal to sum × rate / times. A plan without a rate must give 0. Non-life riders must keep their premium. A rider identified only by "contract" must still be recognised as life.